The request code and result code that Score uses to launch Game and receive its score have names unrelated to their purpose (SLEEP_NO, PAIN_OK). This makes the game-result flow hard to follow. They should have names that say what they mean.

Score starts Game through startActivityForResult with SLEEP_NO as the request code, which is 1. When Game has shown 20 items, it sets PAIN_OK, which is 1004, as its result code along with a "Point" extra. In onActivityResult, Score checks for PAIN_OK before it shows the save toast and appends the timestamped score line. Neither name describes its role. One is the request that launches a game, and the other means the game is over. I'll rename them REQUEST_GAME and GAME_OVER and keep the values 1 and 1004, so nothing changes at runtime. Only the identifiers change; I won't restructure the check or switch to RESULT_OK.

Both constants are referenced outside Score. Game passes Score.PAIN_OK to setResult, and the test asserts on both constants and passes PAIN_OK to receiveResult. All of those references have to be renamed together or the build breaks. The test should still pin down three things: the started request code equals REQUEST_GAME, Game's result code equals GAME_OVER after it finishes, and receiving that result appends the score line.